In the wish-publishing screen, the helpers that refresh the step navigation take their ViewFlipper under the misspelled name "currentStap". The name also suggests a single step rather than the flipper that holds every step. It should be renamed so the code reads clearly and is easier to maintain, with the behaviour left exactly as it is.

Both updateNavButtons and updatePageState take a ViewFlipper parameter called currentStap. "Stap" is a typo. Worse, the name reads like the current step view, yet the methods treat it as the container. They call indexOfChild on getCurrentView to find the step index, and updateNavButtons also calls getChildCount to spot the last step, where nextButton gets the publish_wish_done text instead of publish_wish_next. A reader could easily confuse the parameter with the current child view, so I am naming it flipper to match what it holds.

This is a rename of a local parameter only. The signatures stay ViewFlipper-typed and private, and callers pass the argument by position, so no call site needs to change. Every use inside each method body has to be renamed, including the pass-through call to updatePageState at the end of updateNavButtons. The index logic and the switch over indexes 0 to 2 keep their current behaviour. No new test is needed; the existing navigation behaviour on the first, middle and last step should simply still hold.